Every one-shot button across the activities is wired to a shared base-class object called `menuRefreshing`. The name suggests menu refreshing, not blocking double taps. It should be renamed to say what it does, with click behaviour left exactly as it is.

Each activity extending MeetActivity hands the inherited `menuRefreshing` object to `OneShotClickListener`. Examples are the buy and "more info" buttons in MoneyActivity, the login, registration and flirts buttons, and the yes/no buttons in WantDateActivity. The listener probably uses it to ignore further taps until something calls reset(), as the RegistrationActivity comment says. Nothing here is about menus, so the name misleads. I'll rename the field in MeetActivity to `clickGuard`. A rename rather than a second field keeps one shared object, so one click still blocks the other guarded buttons in the same activity.

It's a protected field, so every subclass has to switch in the same step or the build breaks. Many activities do, and I should search for remaining references. I also need to check whether MeetActivity itself reads the field for real menu-refresh logic; if so, that use has to be thought about before renaming. A test should confirm behaviour is unchanged: after one click, a second tap is ignored until reset() runs.